The change-password screen no longer builds against the rest of the app. It reaches for a data source field on the view model that no longer exists, goes through an intermediate `api` object to send the request, and calls a password-validation entry point by an old name. The screen should submit a password change and show live validation results again. It should use the same API service and validation naming that the other view models already use.

Right now the submit branch reads `viewModel.dataSource` as a `RemoteDataSource` and calls `dataSource.api.changePassword(request)`. `ClaimViewModel`, though, exposes `authRepository` instead, typed as `ApiService`. That type now lives in `app.network` across the view models and DI modules. The text watcher posts to `viewModel.validationLiveData`, which matches the field after its rename from `claimLiveData`, but it still calls `PasswordValidator.validate`. That name probably needs to become `validatePassword` to match the validator; I'll confirm this against the validator class. The mismatch is purely in naming and wiring. The fix is to import `app.network.ApiService`, take `viewModel.authRepository`, and call `changePassword` on it directly, since the service itself owns that endpoint.

I could keep a `RemoteDataSource` wrapper in the view model to preserve the `.api` hop. However, the wallet and check-username view models have moved to injecting `ApiService` directly, so adding that layer back would only serve this one screen. Everything else stays as it is: the schedulers, the `LoadingObserver`/`SuccessObserver`/`ErrorObserver` chain, the disposables handling, and the rule that validation only compares the new and confirm fields. A test should check that submitting sends a `ChangePasswordRequest` built from the current-password and new-password text as read at click time. It should also check that outcomes reach `resultLiveData`, and that editing the new or confirm field posts a `PasswordStrength` to `validationLiveData`.